On the QR code detail screen, a merchant with a role other than NORMAL has no way to enable or disable a code. The status only reads "已启用" or "已停用". Such users should be able to tap the status to switch it. They should see a success or failure message, and on success the code lists should refresh and the screen should close. The device detail screen gets the same behaviour.

At the moment the fragment fills in the status text and the "二维码编号" line from state.code in initView. Apart from that, its only reaction is an earlier async result that posts QRCODE_REFRESH on LiveDataBus. So a user can look at the status but cannot change it. I plan to attach a click listener to the status TextView, but only when user.role is not Role.NORMAL. The listener flips state.code.status between ACTIVE and INACTIVE with viewModel.setStatus, then calls viewModel.modifyQRCode(). I'll reuse the view model's existing setter and modify call instead of writing a separate request path.

For the result I'll observe modifyQRCodeResult with onAsync and uniqueOnly(), so a replayed result doesn't toast or pop a second time. On failure it toasts the exception message if there is one. On success it toasts "二维码信息修改成功", posts QRCODE_REFRESH so the lists stay in step, and pops back. This needs the toast import from the core extensions. One edge case: any status other than ACTIVE is treated as inactive, so tapping it sets ACTIVE. A test should check that a NORMAL user's tap does nothing, and that a permitted user's tap sends the toggled status and then closes the screen.